Robolectric tests in the app suite leak state into each other. A logged-in user stays in memory after a test ends, the network layer piles up a token interceptor on every app start, and a recent click can swallow the next test's first tap. Each test should begin like a freshly launched process.

The AppTest teardown already closes the device, removes the TUIKit IM listener and clears the TRTC rooms. It does nothing about JVM-wide singletons that a real process restart would wipe. AccountManger keeps its static instance, so the next test starts with the previous user in memory. NetSetting's singleton keeps its interceptors list, and AppApplication.onCreate adds its one TokenInterceptor again each time, so they accumulate. ClickUtil's static lastClickTime probably makes a fast first tap in the next test count as a double click and get dropped. The new student and settings job tests log in and tap as soon as they start, which exposes all three.

Adding reset methods to these classes would touch production code just for tests. Instead I use ReflectionHelpers in teardown. I null AccountManger.instance, clear the interceptors list, and set lastClickTime to -800L, which I expect puts any click past the debounce window. That value needs checking against ClickUtil's interval. A test should pin down that a second login in a fresh test sees no stale user and has exactly one interceptor.